BindingFragment subclasses supply their layout resource and view model class by overriding getter methods. This is Java-style boilerplate in a Kotlin codebase, and it is written inconsistently, sometimes as block bodies and sometimes as expressions. Each fragment should declare these two values as plain overridden properties.

Today ShiftSwapToPoolDesiredTimeIntervalFragment overrides getLayoutRes() and getViewModelClass() with block bodies. Each one just returns a constant: R.layout.fragment_swap_to_pool_choose_availability_edit and ShiftSwapToPoolDesiredTimeIntervalViewModel::class.java. It matches the other fragments that extend BindingFragment, where the same pair is written as one-liners in some places and as blocks in others. The base class is probably changing to declare abstract `layoutRes` and `viewModelClass` properties. If so, every subclass has to switch to `override val` in the same step, or the project will not compile.

I am using initialized vals rather than custom getters because both values are fixed per class. One thing still needs a look: the base class may read these during construction, before subclass initializers run, which would give zero or null. The other overrides here, such as getMenuProvider and the toolbar options, stay methods for now. The test to keep is that the fragment still inflates its layout and gets the right view model.